In DeepLinkHTTPActivity, the method that shows the "URL ini tidak dapat dibuka" info screen when a link can't be handled is called addToStack. That name says nothing about what it does and misleads readers. It should be renamed to describe what it actually shows, with no change in behavior.

The private method in DeepLinkHTTPActivity sets up errorView with the title "Info", a subtitle saying the URL cannot be opened in the Media Hub app, and an "OK" retry button. Per the comment, it shows an info screen that closes the activity when confirmed. It is called from the catch block that handles failed deep-link processing, right after the progress dialog is dismissed. Its name, addToStack, suggests activity or back-stack handling, which it does not do. That sends anyone reading the catch block in the wrong direction. I'm renaming it to showUnsupportedUrlError, which matches what it displays and when it is used.

This is a pure rename. The body stays the same, and so does the order in the catch block: printStackTrace, dismissProgress, then the error screen. The method is private, so the only caller to update should be the one in this class. I'll still search the project to make sure no reflection or string reference uses the old name. There is no new logic to test beyond confirming that an unparseable link still shows the same info screen.